Changes to a text template's translations through the admin API do not show up in the shared template cache that the renderers read. After adding, editing or deleting a translation, the cached template still holds the old list, so rendering uses stale text until the cache is rebuilt. Adding a translation to a template that was cached when processing started can even fail outright. Editing the template itself should keep its cached translations without listing any twice. The cache must match the database after every translation change, so rendered output uses the current text.

Right now the add, update and delete translation methods in `TextTemplateCacheService` fetch the cached template through `textTemplateCacheCoreService.get(...)` and change its `getTextTranslations()` list in place, and then stop. The entry lives in the Hazelcast map "text-template-cache". A Hazelcast `IMap` returns a deserialized copy on `get`, so a change to that copy never reaches the map. Every translation change is therefore lost, and the renderers keep reading the old list.

The fix is to write the changed entry back with `put(textTemplateCache)` in all three paths. That brings in `put`'s existing merge: if an entry is already cached under the name, it copies the cached translations into the incoming object. Today it does this with `addAll`, so a put-back would duplicate every translation, and so does a plain template update once the entry carries translations. I'll make the merge add only the cached translations whose id the incoming list does not already hold. The template update case works the same way: the body changes, and the existing translations stay, each once. For add, I'll first remove any translation with the same id before adding. The core service's `get` probably loads a missing entry from the database, and such an entry already holds the new translation, so removing it first avoids a duplicate.

The second problem is in `TextTemplateCacheCoreService`, which builds each cached template's translation list with `Stream.toList()`. That list is unmodifiable, and it most likely stays unmodifiable after going through Hazelcast serialization. So a template preloaded by `init()` at processing start rejects `add` and `removeIf`. Switching to `Collectors.toList()` gives a mutable list. I could instead copy the list into a new `ArrayList` inside each cache-service method, but fixing it where the list is built covers every caller.

Edge cases: deleting an unknown translation id leaves the list unchanged, but the entry is still put back, which does no harm. If no template is cached under the resolved name, nothing happens, as before. The id comparisons use `==` on ids. That is fine if the ids are primitive longs, which matches how `translationId` is already compared, but the getter's type still needs a look.

The tests should read the Hazelcast map directly rather than go through the service, because the map is what the renderers see. One test creates a template, adds "Hallo", updates it to "Servus", updates the template body, and deletes the translation. After each step it asserts the exact cached list: "Hallo", then "Servus", then still exactly one "Servus", then empty. A second test removes the entry, calls `textTemplateCacheCoreService.init()` the way processing does at its start, adds a translation, and expects exactly that translation in the cache. The entity update change that lets `systemPermissionRoles` be left out is a separate fix that ships with this one.